The static icon model class in com.raltetia.network.model is named `g5`, which says nothing about what it is. Serializers and the polymorphic layout schema registration refer to it by that name. It should get a descriptive name so this code is readable and maintainable.

In StaticIconSerializer4, deserialize finishes the structure, casts the decoded node to StaticIconModel and builds a `g5` from the mask and that node. serialize casts the incoming value to `g5` before encoding its elements. The outer layout schema serializer delegate also lists `g5::class` among its polymorphic subclasses, between the scrollable layouts and StaticImageNode3. The name is unclear, and every reference has to be read in context to tell that it is the static icon element. I'm renaming the class to StaticIconElement and updating every reference to match, rather than adding a typealias that would leave the opaque name in place.

This is a pure rename. The constructor arguments stay the same, and so do the ClassCastException behaviour on a mismatched node and the encoding order. I still need to check that the serial name in the descriptor does not come from the class name. If it does, the wire format would change. Other serializers or `when` branches that mention `g5` probably exist and must be updated too. A round-trip test through the polymorphic layout serializer should pin down that a static icon still encodes and decodes identically.